The polygon scan-fill helper is hard to read because its parameter and local names say the wrong things. The value called `y` is not a coordinate: it is passed through as the fill colour. The array called `edges` is a flat list of polygon vertices. The clip array called `rightClip` holds a per-row width, not a right edge. Anyone who calls `prepare` or `renderClipped`, or maintains this code, can easily pass the wrong value. I want names that match what each value is, with rendering behaviour left exactly as it is.

I've read through how the sweep works now. `appendEvents` walks the input array two ints at a time, pairing each entry with the previous one and comparing the odd-indexed values as Y. So the input is a closed list of (x, y) vertices, and the edges are built from consecutive pairs. `render` asks the renderer for bounds through `TA`, builds the events, and calls `beginScan` with `bounds[1]` as the top. It then loops while `advance(bounds[3])` yields spans. For each span it calls `renderer.T(x0, row, width, y, 1)`. The parameter named `y` goes straight into the slot after the width, which is almost certainly a colour. The real row coordinate is `curT`, currently held in a local called `clampY`.

The confusion all comes from naming. `edges` should be `points`. `y` should be `colour`. The clip pair is stranger. The left bound is `leftClip[o] + bounds[0]`, but the right bound is `leftClip[o] + rightClip[o] + bounds[0]`. So the second array is a width measured from the left, and `rowWidth` describes it honestly, with `rowLeft` alongside it. The size check compares `bounds[3] - bounds[1]` against the first array's length, so both arrays are per-row tables indexed from the top. `clampY` becomes `rowY`. In the edge setup in both `advance` and `beginScan`, the local `dx` is the edge's upper X before it is turned into 16.16 fixed point with a half-pixel bias (`+ 32768`). It is not a delta, so it becomes `topX` next to the real `deltaX`. `beginScan`'s `i` is the clamp-to-top row, so it becomes `top`.

I'm not changing any arithmetic, control flow or signatures beyond the parameter names. `prepare` and `renderClipped` keep the same parameter types and order, so their callers still compile and behave the same. I'll still look through the callers to confirm they pass a colour in the third slot and a left/width pair, because the old names may have misled someone. I'll also leave the `curX`/`curY`/`curT` fields alone, even though `curY` is used as the span's right X. Renaming fields reaches further, and their meaning elsewhere in the class needs a closer look first.

One risk in a rename like this is shadowing. The class uses static fields `data`, `size`, `cursor`, `mark` and `ptr`, and possibly others. I need to check that none are named `points`, `colour`, `rowLeft`, `rowWidth`, `rowY`, `topX` or `top`. A new local with a field's name would silently hide the field in that method. It would compile without error and change behaviour.

The fixed-point details stay as they are. That covers the shift-by-16 with `+ 32768`, the division by the edge's Y extent, and the `(currentT - currentData) * deltaX` pre-step in `beginScan` for edges that start above the top bound. The `x1 - x0 <= 0` skip in the clipped path and the `IllegalStateException` on a length mismatch also don't change. Only the first clip array's length is checked against the row count. I'm not adding a check for the width array, since that would change behaviour.

Since nothing should behave differently, a useful test pins down current output. I'd use a renderer stub that returns fixed bounds from `TA` and records every `T` call. Then I'd render a few polygons, including one that starts above the top bound and a clipped case where some rows come out empty. The test should assert the exact sequence of (x, row, width, colour) arguments, and that a wrong-length `rowLeft` still throws. Running it before and after confirms the rename changes nothing.